The home-header test for the news card only checks the extras on the intent that the click starts: the "package" is YX_NEWS_APP and the "url" ends in 8601. It never shows that the page actually opens. The test should prove that tapping the article card opens the news app, installed from the server, and loads that article. It should also wait until that app is ready before tapping.

Today the test waits until the todo card and the "九江第一中学召开期末教学工作会议" card show on the home fragment. It clicks the todo card and checks the H5Activity extras. Then it clicks the news card and reads getStringExtra("package") and getStringExtra("url") off the started intent. That proves the click sends the right request, but not that the H5 page opens it. A broken install of YX_NEWS_APP or a bad URL build inside H5Activity would still pass. The click can also happen before the app from the commonApps row is ready, so the result depends on timing. I'll add MainTabs.settled(main, "YX_NEWS_APP") to the waitFor condition. That way the click only happens once the news app has settled, probably meaning its install from the server is done.

For the check I don't want to write a second way to build and show an H5Activity. H5Jobs.page() already does this: it takes the next started activity, asserts it is an H5Activity, and brings it up the way Host.next does. H5Jobs.lastUrl reads the WebView's last loaded URL. Both are package-private, so I'll make them public and update the APP javadoc. The assertion is that the loaded URL contains YX_NEWS_APP and ends with 8601. I still need to confirm that MainTabs.started takes the todo intent off the queue. Otherwise page() would pick up that intent and not the article one.